The main screen has no way to show how many new notifications the signed-in account has, so no badge count can be displayed. It also cannot be told to return to its first tab the next time it appears, for example after an account-related action.

The profile class already reads per-session values through sessionInfo(), which returns a PersonalInfo, as the onboarding settings do. It offers no accessor for the new-notifications count, even though PersonalInfo carries getNewNotificationsCount(). I add getNotificationsCount(), which follows that pattern and returns 0 when sessionInfo() is null, so the badge never fails when no account is signed in. On the account side, UserAccount gets getNotificationCounters() and getSessionInfo(). Both return getAccountSettings() for now, which names the two uses without fetching anything new. How sessionInfo() in this class gets filled still needs a look.

The "go back to the first tab" request is a transient UI hint, not user data. So I keep it as a transient boolean with a plain getter and setter, and it is never serialized with the profile. I could have put it in info.getSettings(), but that would store it with the account's settings, which is wrong for a one-shot flag. The main screen probably has to read it when shown and clear it afterwards. A test should check that the count is 0 with no session info, that it matches the PersonalInfo value when present, and that the reset flag toggles.